When I open an existing all-day, public schedule from the day list's 编辑 and save it after changing only its text, it comes back neither all-day nor public. The edit page shows 全天 and 公开 as they were, yet saving quietly drops them, so users lose settings they never touched and others stop seeing the schedule. Saving from the edit page should keep whatever 全天 and 公开 it displays. A server-backed test should cover this alongside the existing 日程 search tests, so the flags cannot be lost again unnoticed.

Today the schedule test class only covers search on page 221: it creates a couple of schedules through NetPersonalOAControl.POST_PERSONAL_OA_CREATE with type 16, waits for the OACreate.Response on the event bus, checks that Code is 0, and then drives the search page. Nothing exercises page 224, the edit page the day list opens with a DocEntry. So a save that resets the all-day and public flags goes unnoticed.

The likely cause sits in the edit page's load or save path. When it opens with key_style 16 and key_schedule_docentry, it fetches the schedule and fills the content field. My guess is that the 全天 and 公开 state it submits comes from its own defaults or from controls that are never synced with the loaded BaseOABean, so the request carries 0 even though the screen showed them on. I still need to read that fragment to confirm whether the display or only the saved payload is wrong. The fix belongs there, so that the saved FullDay and IsPublic follow what was loaded unless the user changes them. I would rather not patch this on the server side by ignoring missing flags, because the client would still send wrong values for schedules a user really does switch off.

For the test I need the DocEntry of a schedule I create myself. The existing create(content, start) helper throws the response away, so I'm splitting it. A new overload takes a full BaseOABean, posts it, asserts Code 0 and returns created.Result. The old helper builds its bean and delegates, so the search tests behave as before. The new test builds 周会 on 2026-12-10 running from 00:00 to 23:59 +08:00 with FullDay and IsPublic both set to 1. That is a realistic all-day shape, and it stops a date-range check from masking the flags.

It logs in before building it, then opens page 224 through ServerLogin.open with a Bundle holding key_style 16 and the DocEntry, and idles the main looper for a second. It waits until frg_work_oa_base_create_edt_content shows 周会, which proves the detail has loaded before anything is edited. Otherwise I could save a blank form and end up testing the wrong thing. It changes only the text to 周会改到下午, clicks the title bar's right text (common_titleview_layout_ll_right_text) and waits for the activity to finish, so the save has gone through.

To check the result I read the schedule back from the server instead of trusting the UI. GET_PERSONAL_OA_DETAIL with type 16 and the DocEntry, using ServerLogin's callback into an AtomicReference and then await, gives the stored BaseOABean. I still need to confirm that callback exists in ServerLogin with that shape, or add it. The test asserts three things: Content is the new text, so the save really happened, and FullDay and IsPublic are both still 1.

Edge cases are worth keeping in mind for the fix rather than this test. A schedule that is all-day but not public, or public but timed, should also round-trip. A user who does switch a flag off must still be able to save that change. The class doc comment also needs a sentence describing the edit page's behaviour, so the file states both properties it pins down.